Calling aggregateSubClusterDocs on a query-expansion tree node throws a ClassCastException whenever a child is a plain QueryExpansionNode and not the count variant. The doc comment even admits this. Collecting sub-cluster documents should work for any query-expansion tree, whatever node type its children are.

Right now aggregateSubClusterDocs walks rawChildren depth first. It casts every child to QueryExpansionWithCountNode, then adds that child's getDocuments() and the result of its own recursive aggregateSubClusterDocs(). Both calls are already available on QueryExpansionNode. The count subclass presumably extends it, since it is being cast in this method. So the narrower cast buys nothing, and it breaks trees built only from base nodes. Casting to QueryExpansionNode keeps the behaviour the same for count nodes and makes base nodes work. Dropping the cast and filtering with instanceof would hide bad children without a sound, so I'd rather not. The doc comment also has to lose its warning about the cast.

Edge cases: a node with no children should still give an empty list, and this node's own documents must stay out of the result. A test should build a mixed tree of base and count nodes two levels deep. It should check that every descendant's documents come back, in depth-first order, and that no exception is thrown.